The search result's `hasMore` flag on `PageResult` actually means "this search found nothing": the parser sets it true and clears it once any category or the person list has entries. The search page then shows the empty page when the flag is true. The name says the opposite of what it means, which invites bugs. The field should be named for what it means, with behaviour unchanged.

Today the search parser resets the result at the start of each parse. It clears `result.items` and sets `hasMore` to true. Each call to `parseCategory` then sets it false once a category has a size above zero. The person section does the same when `result.section.items` is non-empty. `SearchPageActivity` checks `p.hasMore` to decide whether to show the empty-search page. So the flag is a true/false "no results at all" marker. The name `hasMore` reads like pagination and gets the polarity backwards, so anyone reading the activity check would assume the wrong branch. I could flip the logic and keep the name, but that means inverting every assignment and check and the default. Renaming the field to `empty` keeps each assignment and condition exactly as it is. Only the identifier, the comments and the log line change.

Every reference has to move together: the field in `PageResult`, its doc comment, the three sites in the parser, the log message, the activity check, and the assertion in `RequestJobsTest`. That test asserts `empty` is false after a search with non-empty categories. I should also grep for any other readers of the old field name before renaming. A useful extra test would be a response where every category and the person list are empty, pinning `empty` to true.